In CongratsViewModelFactory, the field and constructor parameter that supply the ActionDispatcher are named after a repository ("repositoryProvider", "cbtRepositoryProvider"). The names mislead anyone reading or wiring the factory about what it receives. They should describe a dispatcher provider. Behaviour stays exactly the same.

The factory holds three providers. One is typed Provider<ActionDispatcher>, yet the field is called repositoryProvider and the constructor argument cbtRepositoryProvider. In get(), that provider's result is passed as the second argument to CongratsViewModel. The type says dispatcher and the name says repository, so a reader could easily believe a repository is being injected. I want to rename both the field and the parameter to dispatcherProvider. Using the same name for both means the assignment has to go through this.dispatcherProvider, and I'll update the reference inside get() to match.

This is a rename only. I am not touching the untyped constructor parameter or the cast of analyticsProvider to CongratsPropsMapper. The comment above that cast still describes a ClassCastException risk, and it is a separate matter. The field is public, so any outside code that reads repositoryProvider directly would break. That probably needs a search through the project, although no other files are expected to change. Existing tests that build the view model through this factory should keep passing, with the dispatcher still arriving as the second constructor argument.